When a sliding panel is attached to a screen's fragment container, nothing shows it when it opens or hides it when it closes. The panel stays as it was first added. The container helper should follow the panel's open and close state, so a closed panel no longer covers the screen.

Today ContainerFragmentHelper only puts a panel fragment into the container, under its class name as tag. That way a recreated screen reuses the restored instance instead of adding a second one. After that the helper does nothing more. The panel's open and close events have no listener on the container side, so the fragment's visibility never changes once it is attached. The panel probably reports its state to a PanelStateTracker. Letting the helper implement that interface keeps the fragment transactions in the one class that already holds the FragmentManager. The panels don't need to know how they are hosted.

The fragment is already attached when it is made, so opening it means a show transaction and closing it means a hide. Removing and re-adding it would lose its state and break the tag reuse. I use commitAllowingStateLoss because open and close can fire after the activity has saved its state, and a plain commit would throw there. Visibility is easy to restore, so losing that transaction is acceptable. update has nothing to do here.

A test should check that after onClose the panel fragment isHidden() is true, and after onOpen it is false. The panel still needs to be registered with this helper as its tracker, and I'll check where that happens.